The flow manager activity closes as soon as its first launched screen returns, passing that screen's result and intent straight back as its own. Flows with several steps, such as capturing more than one side or stage, therefore never get past step one. Each returned step should move the flow on to the next step, and the activity should finish only when the whole flow is complete, returning the result of the last step. The caller needs a result that reflects the entire flow, not just its first screen.

Right now the launcher callback copies resultCode and data into setResult and calls finish(), so nothing drives the step sequence. I want the callback to store the returned ActivityResult on the view model as lastResult and then pass the same result to the step machine, CallbackDispatcher with its default kind 0 and this activity. The order matters. lastResult has to be set before dispatching, because the view model's observer on currentStep reads it when the step reaches COMPLETE. At that point it publishes a FlowResult, mapping the machine's abort code 120 to 111. If viewModel is still null the result is not stored, so COMPLETE would emit nothing. I should make sure viewModel is always created in onCreate before any step can be launched. Something also has to observe resultLiveData and call setResult and finish. That probably belongs in onCreate, and I still need to check it.

The dispatcher lives in another package, so it needs direct access to this activity's state. That means viewModel, behaviorItems, helper and firstResume become @JvmField, and flow and flowController lose their private modifier. DEFAULT_VALUE is also exposed as n and requestCode. I considered a callback interface, but the dispatcher already reads plain fields on other screens the same way, so I'm following that pattern. A test should run two steps and check that the first returned result does not finish the activity, that the final one does with its own code and intent, and that 120 comes back as 111.